The gift playback manager is hard to read and maintain. Its scopes, jobs, launches, string trimming, range clamping and pair handling all go through small helper classes with unclear one- or two-letter names. It is not obvious what a call like `d(null)` or `E_2.q(..., 3)` does, and the class cannot be built or unit-tested against the ordinary coroutine and standard libraries. I want it expressed in terms of the standard coroutine and stdlib APIs, with the main-thread handler given a clearer name. Playback, preloading and stop behaviour must stay exactly as they are today.

Today `GiftManager` builds two scopes from unclearly named pieces. `playScope` combines a `w0_2` job with `J6.o_2.a.e`. `loadScope` combines a separate `w0_2` with `L6.e_2.c`. Work starts through `E_2.q(scope, null, null, task, 3)` and is cancelled with `playJob.d(null)`. `stopPlayback` clears the scope's children with `E_2.e(playScope.a)`. The rest of the class follows the same pattern. `preloadGift` trims and blank-checks the source with `D6.f_2.H` and `D6.f_2.w`, and clamps loops with `C.d_2.b(loops, 1, 520)`. The extension test uses `D6.f_2.E` and `D6.n_2.g`. `drainLoadQueue` carries (source, priority) in an `f6.d_2` read through `.a` and `.b`. Nothing in the class names what these calls mean, which is the whole problem.

My reading of each helper is an inference from how it is used, so I will confirm each one before swapping it. I take `w0_2` to be a supervisor job. I take the play dispatcher to probably be the immediate main dispatcher, since playback touches views, and the load dispatcher to be IO. I take `q(..., 3)` to be a launch with the default context and start mode. I read `d(null)` as a cancel with no cause, `e` as cancel-children, `H`/`w` as trim/isBlank, `C.d_2.b` as coerceIn, `E` as substringBefore with a fallback, `n_2.g` as endsWith with case sensitivity on, and `f6.d_2` as a Pair.

I will call the real APIs directly rather than wrap them in new local helpers with readable names. A wrapper layer would just move the opacity somewhere else, and direct calls to `SupervisorJob`, `Dispatchers`, `BuildersKt.launch`, `JobKt.cancelChildren`, `StringsKt` and `RangesKt` are what any reader already knows. The two scopes must keep separate supervisor jobs. The comment already states that `stopPlayback` acts only on `playScope`, and cancelling children of that one context must not reach in-flight preloads. The unused `defaultDispatcher` local can stay as it is.

I will also rename `mainHandler` to `handler`. The coroutine bodies for network plays and preloads live in their own classes. The preload one posts itself back through `manager.handler` to free its slot, so those classes and the field have to agree. The view factories currently call `AnimView` and `SVGAImageView` through an unclear five-argument form with a `6` and trailing `null`. The plain single-context constructor says the same thing more clearly, and I need to check that both library classes expose it.

The edge cases are where a wrong mapping would hide. A blank or whitespace-only source must still report false synchronously on the caller's thread, before anything is posted. Loops must stay clamped to 1..520. The extension test must strip `?` first, then `#` from what remains, lower-case with `Locale.ROOT`, and match `.mp4` only at the end. In `drainLoadQueue`, the event queue always wins and the visible queue runs only while `visible` is set. The background queue runs only when `activeCount` is below 1, and the loop stops at 2 active. Sources that are cached or already loading must leave the queue without taking a slot. Replacing `playJob` must cancel the previous one first, and the epoch guard must still drop stale results.

A Robolectric test with a mock web server should pin these down. It should check that a blank preload calls back false immediately and that `.MP4?x#y` selects the VAP path. It should confirm that at most two loads run, that a background load waits for an idle slot, and that a second play cancels the first job. It should also check that `stopPlayback` bumps the epoch and cancels play work while queued or running preloads still finish and free their slots.